Bookmarking a card from its detail fragment stores every card's info as "<map image>!<telephone number>", whatever the category. That packed form is only meant for flights. For any other card, the saved bookmark shows the wrong info, built from fields the card probably doesn't use. Flights should keep the current format, and other categories should store the card's text content, as the other bookmarking path already does.

Right now BaseFragment builds the info string for BookmarkData from mCard.getMapImage(), a "!" separator and mCard.getTelephoneNumber(), with no check on category. The comment says readers split on "!", so that layout only makes sense where a reader expects the two parts. Utility.addBookMark probably already branches on category: the flight format for flights and text content for the rest. This fragment's save path doesn't, so non-flight bookmarks get a map/phone pair where text content belongs.

I'll match that behaviour with a conditional on the info value. If mCard.getCategory() equals Constants.Categories.FLIGHT as a string, ignoring case, keep the packed form. Otherwise use mCard.getTextContent(). That means importing Constants. I could call into Utility instead of repeating the rule, but this method computes a position and builds BookmarkData itself, so a local check is the smallest change. The comparison calls a method on getCategory(), so a null category would throw; it's worth checking whether that can happen. A test should cover two cases: a flight card still stores "map!phone", and a non-flight card stores its text content without a "!" join.